Cards in a list currently don't know where they sit in the list's overall resource sequence. The list needs to know which card is the first resource block, the offset at which each card's resources begin, and where the next card starts. This is needed so positions can be mapped across cards, and it is needed for placeholder cards that have no underlying card data, which must not crash on construction.

Right now BaseCard wraps a CardDto along with its type, index, sub-index and exposure state. It always parses extInfo from card.getExt() in the constructor, so passing a null card throws. I want a card to record whether it is the first card in the list, its starting offset in the list's resource sequence, and the start of the following card. A list builder can then set these while walking the cards, which is better than recomputing positions by scanning from the top every time. For cards without items, getEndOffset returns startOffset. I'm leaving it non-final so item-holding subclasses can add their count, because only they know how many items they hold. The constructor should tolerate a null card and leave extInfo null in that case.

Whatever assembles the card list probably needs to call setFirstCard, setStartOffset and setNextStart in order. Each card's nextStart should probably come from its getEndOffset. Subclasses that hold items need to override getEndOffset, and callers of extInfo need a look to confirm they handle null. For tests, I want to check that a null card constructs without throwing, that an empty card's end offset equals its start offset, and that offsets chain correctly across a list.